The place-order journey test (job 36) only covers a plain cash-on-delivery order. The order review also lets the user turn on home installation, and that path is never exercised. We want the journey to switch home installation on at the review, check that its fee appears there, and still place the order. Afterwards the cart keeps only the unticked line and must carry neither the delivery fee nor the installation fee.

Today job36_placeTheOrder goes from the cart to the confirmation screen and checks "Quantity: 2". It then taps the payment button and waits for the success screen. It reads the order back from the backend and asserts that it holds 230005, not 230001, and uses COD. Back on the cart tab, it asserts only that "30.000₫" is absent. The home-installation toggle on the review is never touched, so a change that charges its fee or leaves it on the remaining cart would go unnoticed.

I'll add a step after the confirmation header check and before payment. It taps the icon that follows the "Lắp đặt tại nhà" label, found through Screens.iconAfter, and asserts that "+200.000" shows. I target the icon next to the label rather than the label itself because the label is probably not the tappable control. Screens.iconAfter may be a new helper, so it and any other files it needs still need a look. At the end I extend the cart assertion so that "200.000₫" is absent as well as "30.000₫". The remaining cart must not inherit the installation charge from the order just placed. I also update the KDoc and the inline comment so they describe the installation step and the absence of both fees. The backend order assertion stays as it is.